In ExecutionHandlerImpl, two methods assign an interceptor result to a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis as an unnecessary temporary. The methods should return the result directly, with behaviour unchanged.

Two methods in ExecutionHandlerImpl end the same way. One runs the before-execution interceptors, then calls runModifyRequestInterceptors, stores the result in finalSdkRequest and returns it. The other runs the after-marshalling interceptors, then calls runModifyHttpRequestAndHttpContentInterceptors, stores the result in finalSdkHttpFullRequest and returns it. Neither local is read anywhere else. The names add little, because each call already says what it returns. Code analyzers usually flag this assign-then-return pattern, which is probably what prompted the cleanup.

I'll return each call directly and keep the existing comments, since they already explain what the step does. The order of calls and the returned InterceptorContext stay exactly the same, so there are no edge cases and nothing else needs to change. No new test is needed. The existing tests that check the modified request and the modified HTTP request come back through these methods should still pass.